The scanner notification preview no longer builds. The notification composable and the BoardedSafeGuarded notification now use different parameter names. The preview should compile against the current API again and still show a boarded, safeguarded notification with sample values and two tags.

The preview calls ScannerNotificationByType with a `notification` argument. It builds ScannerNotification.BoardedSafeGuarded from `passengerName`, `passengerTypeName`, `fare` and `additionalTags`. The composable now takes `scannerNotification`, and the notification class is now built from `name`, `minAge` and `tags`. The card code reads `scannerNotification.tags`, which agrees with this. So the preview breaks the build only because it uses the old names. The sample values stay as they are: "name", "passengerTypeName", 18, and the two tags Tag.SEND and Tag.WHEELCHAIR_ACCESS. Only the argument names change.

The 18 was called a fare, but it now goes into `minAge`. I'll fix the comment as well so it no longer calls it a fare. I could rename the preview's data in other ways, but matching the new names keeps it simple. The second preview has the same call and needs the same rename. The NFC scanning screen also needs a look, since it calls ScannerNotificationByType with the old `notification` argument. The check that matters is that both previews compile and render. Two tags should stay in place so the card still shows more than one additional tag.